The image helper class in the utils package is called ImageLoader2. The name doesn't say what it does or what backs it, and it sounds like a leftover second copy of something. Every screen that previews, caches or loads avatars and mood images goes through it, so the vague name keeps spreading. Callers should refer to it by a name that says it is the shared image-loading utility. Behaviour should stay exactly as it is.

Many activities use the helper's static methods. In this file, loadCachedImage fills the celebrity detail picture from familyBookCelebritiesBean.getImg(). decodeSampledBitmap builds the preview of the first picked image, and an IOException from it also skips the upload. Other screens call loadAvatar, loadOverriddenImage and loadFitXYTransformedImage. The "2" suffix tells a reader nothing, and these image calls appear to go through Glide. So I'm renaming the class to GlideImageLoader and keeping every method name and signature unchanged. That keeps the work a pure rename, with no behaviour to re-verify. I prefer this to leaving a deprecated ImageLoader2 forwarding to the new class, because that would keep two names alive for the same thing.

Since Java ties the class name to its file, the utility class itself has to be renamed. Every caller needs its import and call sites updated. That includes this activity, PublishDynamicActivity, AddVillageCelebritiesActivity, AddCommunityNoticeActivity, CreateCommunityActivity and CreateVillageCommunityActivity, plus any others I find by searching for ImageLoader2, including possible string or reflection references. No new tests are needed. A clean compile is the main check, and a quick pass through image pick-and-preview and edit-mode loading should show the same images and the same upload gating on decode failure as before.